The start-for-result request codes are scattered as bare numbers across fragments: 4097 in some places, 0x1001 in another, plus 4102 and 4103. The phone area-code picker is opened with the same value written two different ways. This makes collisions and mismatches easy to miss. I want every launcher and result handler to use shared named codes, so each request is identified in one place.

LoginForgetPasswordFragment opens PhoneCodeListFragment with startForResult(it, 4097). Its onFragmentResult acts only when resultCode equals 4097, and it then sets obsPhoneCode from the "code" string, or to null if the bundle or the key is missing. LoginByPasswordFragment and BindPhoneNumFragment use the same literal, and LoginFragment writes it as 0x1001. The number has to agree with whatever the picker returns, but nothing ties these literals together. ImChatSettingFragment (4102, note screen) and SkillsEditFragment (4103, audio edit) follow the same pattern. I am making one shared holder in the base constant package. It will hold SELECT_PHONE_CODE, MODIFY_REMARK and EDIT_AUDIO, and I will replace every launch-and-compare pair with those names.

Keeping a private constant in each fragment would only move the duplication around, so a single shared object is better. The values have to stay numerically the same. The picker probably answers with a fixed result code, so I still need to check that PhoneCodeListFragment and the other target screens return the matching constant and not a literal of their own. In this fragment only the request and comparison sites change. The null-on-missing-key behaviour stays as it is. A test should confirm that selecting an area code still updates obsPhoneCode.